The withdrawal record screen and its nested list fragment declare their overrides (title, fragment, list URL, empty-state tip) as nullable, yet each always returns a fixed value. The signatures should state that these values are always present, so callers don't need null handling.

Right now `WithdrawRecordActivity` overrides `getMyTitle()` and `getFragment()` with nullable return types. Its inner `WithdrawRecordFragment` does the same for `getUrl()` and `getEmptyTip()`. Every body returns a constant or a freshly built `WithdrawRecordFragment`, so null never comes out. The `String?` and `Fragment?` types only make the contract look weaker than it is. I'll narrow each override to its non-null type. Kotlin permits a covariant override from `T?` to `T`, so this should compile even if the base declarations in `BaseListActivity` and `BaseBindingAdapterFragment` stay nullable. I'll still check those bases, probably Java or Kotlin with platform types, to be sure none of them is declared in a way that rejects a narrowed return.

I'm keeping the scope to signatures only. The strings and the fragment construction stay as they are. The empty-icon override isn't touched. The same nullability cleanup is going on elsewhere in the module, for example widening `ArrayMap` values to `Any?`, so this fits that pass. There's no behaviour change to test. A compile check is enough, plus opening the screen once to confirm the title, the list and the empty tip still appear.